The home screen's Latest, Recent and Collection tabs are now separate feed screens in their own package. The old Home, Movies and Series grids they replaced are gone; the shared post grid now serves only categories. The callback dispatcher still casts its list and progress results for those three tabs to the old screen types, so the tabs no longer build. Route the dispatcher's results for those tabs to the new feed screens so that first loads, paging, empty and error messages, the loading spinner and native ads behave as they did before.

The dispatcher switches on `kind`. In `onListResult`, kinds 25, 26 and 27 cast `target` to `HomeFragment`, `MoviesFragment` and `SeriesFragment`. They read and write the fields those types inherited from `PostListFragment`: `isOver`, `errorMessage`, `isLoadMore`, `items`, `page`, `adapter`, `recyclerView` and `adLoader`. They call `setEmpty()`, and they build native ad loaders through `HomeNativeAdListener`, `MoviesNativeAdListener` and `SeriesNativeAdListener`. The progress-start branch for the same kinds hides the empty view and the list and shows the progress bar while `items` is empty.

Those three subclasses and the three typealiases are being deleted. The base class becomes `CategoryFragment` on its own, and its listener becomes `CategoryNativeAdListener`. The tabs now live in `app.home.feed` as `LatestFragment`, `RecentFragment2` and `CollectionFragment`, each with its own listener. Nothing else points the dispatcher at them, so every cast and member access for kinds 25–27 has to move to the new types.

I could re-add thin aliases so the dispatcher compiles unchanged. The new screens don't share the old member names, though. The end-of-data flag is `loaded`, the message is `emptyMessage`, the refresh is `updateEmptyState()`, the load-more flag is `loading`, the empty container is `frameLayout` and the spinner is `bar`. Aliasing types wouldn't bridge those field names, and an adapter layer would only hide the mapping. Renaming the accesses directly keeps the dispatcher honest about what it drives. I map them one for one. `isOver` becomes `loaded` and `isLoadMore` becomes `loading`. The names read differently, so I still need to confirm in the new classes that `loaded` really means "no more pages" and `loading` means "a page append is in progress". Otherwise the first-load branch might rebuild the adapter on every page.

The control flow stays exactly as it is. For kinds 25 and 26, an empty list marks the end, hides the adapter's loading footer inside a try/catch, sets the no-data message and refreshes the empty state. A non-empty list appends, bumps `page`, and on a first load creates a `PostAdapter`, schedules the layout animation and, when `post_native` ads are enabled, builds the ad loader. On later pages it calls `notifyDataSetChanged`. Kind 27 keeps its simpler shape: no paging flag, no end marker on an empty list, and a fresh adapter each time. A failed status sets the server-not-connected message for all three. The `PostItem` used here is imported as an alias of `app.items.EpisodeItem`, while the category grid's list holds `items.PostItem`. That type should be checked against what the new feed screens store in `items` and pass to `PostAdapter`.

Elsewhere, the imports from `fragments` for Home, Movies and Series go, and the `app.home.feed` imports come in. `BrowseFragment`, `CategoryFragment` and `CategoryNativeAdListener` stay. The new listeners must accept the matching fragment and presumably buffer ads into it as the category listener does. I'll check that each new fragment exposes `nativeAds`, `adLoader` and `adapter` with the types the builder code expects.

A test should feed each of kinds 25–27 an empty list with status "1". It should assert that `emptyMessage` holds the no-data string and that the empty state refreshes, and for 25 and 26 that `loaded` becomes true. A non-empty first page should install an adapter and increment `page`. A second page with `loading` set should only notify the adapter. A non-"1" status should yield the server-not-connected message. On progress start with no items, `frameLayout` and `recyclerView` should be gone and `bar` visible.